The preference lookups in SettingsFragment use numbered locals, pref1, pref2 and pref4, with a gap at 3. The names say nothing about which entry each one holds, which makes the click-handler wiring harder to read and review. They should say which preference they refer to, with no change in behavior.

Right now, when resources is not null, SettingsFragment looks up three entries by key: R.string.general_preference, R.string.security_preference and R.string.accessibility_preference. It attaches itself as the click listener only to those that are found. The locals are named pref1, pref2 and pref4, and the missing 3 hints that something was dropped, though it is unclear what. I'm renaming them generalPref, securityPref and accessibilityPref to match their keys. This is a naming-only cleanup that fits with a similar rename in AppInfoDialogFragment.

I'm keeping the repeated find, null-check and set-listener blocks rather than folding them into a loop or helper. That keeps the change purely about naming and easy to verify. The null checks stay, so entries missing from the loaded XML are still skipped and the existing comment still holds. A test only needs to confirm that each present preference still routes clicks to this fragment.